RegisterActivity is marked @AndroidEntryPoint, but it still extends AppCompatActivity directly, so it gets nothing from the app's dependency graph. Its AuthViewModel, obtained with `by viewModels()`, needs to come from that graph. The register screen should open and work like the other injected activities.

Right now RegisterActivity extends AppCompatActivity directly. The @AndroidEntryPoint annotation alone probably does not give it a base that does the injection. So `authViewModel by viewModels()` falls back to the activity's default factory, which probably cannot build an AuthViewModel whose constructor needs injected arguments. Any injected fields would also never be set.

I'll make RegisterActivity extend its own Hilt_RegisterActivity base, which builds on the shared InjectingActivity. That base registers an on-context-available listener, so inject runs before onCreate. It also overrides getDefaultViewModelProviderFactory to return the application component's viewModelFactory. Hilt_RegisterActivity only implements inject by calling injectRegisterActivity on SingletonC.

I'm using the shared base rather than writing injection inside the activity because PremiumActivity and LanguageActivity need the same wiring. The now-unused AppCompatActivity import goes away.

Things to watch:
- InjectingActivity casts getApplication() to Hilt_FenrofenVpnAp, so the manifest's application class must actually be that type.
- SingletonC needs to declare injectRegisterActivity and viewModelFactory. That still needs a look.
- viewModels() is lazy, so the factory is only resolved on first access, after the context is available.

A test should launch RegisterActivity and check two things: authViewModel resolves without a crash, and any injected fields are set by the time onCreate runs.